Plot coordinates are stored as "longitude,latitude", which is the reverse of the usual "latitude,longitude" order. Vendor location requests, map directions and the customer module have to read them with flipped indices. The goal is to store and read geoCoordinates everywhere in latitude-first order, so the format is consistent and less error-prone.

Today the customer module splits serviceRequestListResult.geoCoordinates on a comma. It takes index 0 as longitude and index 1 as latitude, after trimming both. That only works because the writers elsewhere build the string longitude-first. I am switching the stored format to latitude-first. Those writers are the residential address and plans location listeners and the mandatory page activity. So this reader has to flip to latitude from loc[0] and longitude from loc[1], or the vendor location model gets swapped values.

Only flipping the writers, or only the readers, would break every unchanged counterpart. The whole set has to move together, and any other places that parse geoCoordinates still need checking. Data already stored longitude-first will probably be misread after this, which is worth checking. A value without a comma still throws on loc[1]. A test should check that "19.0, 72.8" yields latitude "19.0" and longitude "72.8".